The "go to table number" input handler still relies on names that no longer exist: the account/table-list class, the input panel it reads from, and the action callback it overrides. It must be updated to the current table-list screen, dialog panel and action callback so the feature compiles and keeps working.

Right now TableNumberInput holds an AccountInfo and overrides run() from Action2. It parses GameScreen2.inputPanel.textField into account.slot. If parsing throws, it returns early, so slot stays unchanged and the password prompt is skipped. That class is now TableListScreen, which keeps the table number in a slot field. The shared text entry now lives at Dialogs.panel.panel, and sibling Action2 implementations such as FriendSearchAction and ResetRoomAction override execute(). Keeping run() would leave the action never invoked, or fail to compile.

So I retype the field and the constructor to TableListScreen, rename run() to execute(), and read from Dialogs.panel.panel. The parse and the early return stay exactly as they are. I should confirm that the code which builds this action, probably GotoTableAction, passes a TableListScreen. A test should check two things. A numeric entry sets slot and goes on to the password step. Empty or non-numeric text leaves slot untouched and shows no prompt.